The saved-cards list for catering payments shows wrong rows. Each card's name and image get written into whichever row was created most recently, so other rows stay blank or show stale data. Each row should display its own card's name and image.

Right now onBindViewHolder sets text and images through adapter-level fields, cardNameTextView and cardImageView. Those are not views of holderView. The comment says they are set by the most recently created holder. So every bind writes to that last-created row, and the row actually being bound at position i is filled only if it is that row. That explains rows that are blank or showing the wrong card. The simplest fix inside this method is to look up cardDetailsLayout, cardImageView and cardNameTextView from holderView.itemView before binding. Then the writes land on the row for position i. A cleaner design would hold the views in MyViewHolder itself, but I am keeping the existing fields and only pointing them at the right views, so nothing else needs to change. How the holder creation path sets these fields still needs a look.

The existing guard on cardNames being non-null and non-empty stays as it is. A null list would still throw earlier in getItemCount. cardImageResIds[i] is assumed to be as long as cardNames. A test should bind several positions and check that each holder's text and image match its own index, not the last-created row.